When the Mastercard list is opened through the app's open_list deep link, in a city that has Mastercard enabled but where no promotion carries a Mastercard detail, the restaurants that should appear are missing. Opening the list this way should show the city's Mastercard restaurants, such as La Fonda del Mar and Sushi Kaze.

ListaActivity is started with id_list 0, name_list "Mastercard", no_list_type "mastercard", an empty list_picture and origen_open "deeplink". In city 1 Mastercard is on, but no promotion there has a Mastercard detail. Building the Mastercard list probably relies on that per-promotion detail, so in this city it comes out empty or short. I still need to read ListaActivity's mastercard branch to confirm where the restaurants are dropped.

The only change I am making is a regression test in DiscoveryJobsTest, with no production change alongside it. The test opens home, launches ListaActivity with exactly the extras the deep link passes, and waits through AppHarness.waitFor until the RecyclerView has more than one tw_name_rest entry. It then asserts that both "La Fonda del Mar" and "Sushi Kaze" are in the list. I use containsAll instead of an exact list so the test does not depend on row order or on other rows.